Several list view models in the billing module set the page state with bare integers. They use 0 when rows show, 1 when the list is empty, 4 while reloading, and 3 or 2 for errors, where 3 is picked by error code 1007. Readers have to guess which integer means which screen, and the numbers can drift from the loading layout that shows them. Each state should name its meaning, and the behaviour should stay exactly as it is now.

In GeneralLedgerViewModel the reload action sets pageState to 4 before refetching. On success it sets 0 if the adapter has items and 1 if not. On failure it keeps 0 when rows exist. Otherwise it sets 1 and then, straight after, 3 for code 1007 or 2 for any other code, and copies the message into errorMsg. The same pattern of numbers appears in SalesOrderStatisticsViewModel, SalesCpxslxfxTableViewModel, SalesCpxslxfxNewViewModel and SupplierAccountAllNewViewModel. The numbers are probably meant to match the states of the LoadingLayout that binds pageState.

I want the constants from com.weavey.loading.lib.LoadingLayout: Loading, Success, Empty, Error and No_Network. For the 1007 code I want ExceptionHandle.NETWORK_ERROR. I prefer those to a local enum or a new constants class because the layout already owns these values, and a second copy could drift from it. It still needs a look that each LoadingLayout constant really equals the number it replaces (Success 0, Empty 1, Error 2, No_Network 3, Loading 4) and that NETWORK_ERROR is 1007. If either differs, the screens change silently.

I'll keep the Empty-then-error double set in the failure branch, so anything that observes pageState sees the same sequence as before. The same swap goes into every sibling view model. A test should drive the success and failure paths with an empty adapter and with a non-empty one. It should then assert that pageState ends at the same values as today: error code 1007 on an empty list gives No_Network, any other code gives Error, and any failure with rows present stays at Success.